The FuelGradeRepositoryFactory and its sibling factories implement the opaque types gl.d_2 and nm.a_2 and call gl.g_2.d. These names say nothing about their role. The factories should use the standard dependency-injection factory and provider types, so readers and tooling see what they are.

Today FuelGradeRepositoryFactory implements d_2<FuelGradeRepository> and holds an a_2<FuelGradeRepository.FuelGradeService>. That provider is taken through both the constructor and the static create method. The class comment says the provider is read only when get() is called. It is unclear what d_2 and a_2 stand for from the names alone. Judging by the shape of the class, they probably play the roles of Dagger's Factory and javax.inject's Provider. I want to switch to dagger.internal.Factory and javax.inject.Provider directly. The constructor, create and the stored field keep the same structure, and only their types change. The behaviour of get() should not change.

This can't be done in one file. Other factories, such as OfferRepositoryFactory, FuelGradeFactory, ValidationFactory and the presenter factories, use the same pair. Some also call g_2.d on @Provides results, which maps to Preconditions.checkNotNullFromProvides. If I rename only here, callers that pass a_2 instances would no longer compile, so they all have to move together. Whether anything else still refers to gl or nm needs a look. A test should check that create wires the given provider so that get() returns the repository built from that service.